After a product is taken offline from the shop's on-line list, the home page keeps showing stale data. The shop adapters and the home page fragments each use their own differently named "products changed" flag, so a change made in one place is never seen by the other. Any shop product change (take offline, put online, proxy, cancel proxy) should make the home page reload on its next display.

When the offline request returns status "1", the on-line adapter shows a toast, sets AppConfig.needRefreshShop and calls refreshListener. The sibling adapters set productListChanged. Home_PageFragment_3 reads homeNeedRefresh and Home_PageFragment reads homeNeedsRefresh. No writer sets what a reader checks, so the home page never reloads after a shop edit. I want one shared flag, needRefresh, in the global AppConfig. Every shop adapter sets it on success. Each home fragment checks it next to its cached bean and reload flag, then clears it after starting the reload. Keeping a separate flag per screen would just bring the same drift back. One catch: the first home fragment to reload clears the flag for everyone. That is fine as long as only one home layout is active at a time, which the layoutType setting probably ensures. I still need to confirm it.

In the same file, the offline dialog's click listener should be ShopReplaceDeleteDialogListener, matching the listener class that actually exists. The field placeholder reads better as selectedProductId, and I need to check how it is used. A test should take a product offline with a mocked status "1" response and assert that needRefresh is true and refreshListener receives true. It should then check that the home fragment reloads once on resume and clears the flag.